On the income screen's second tab (the penalties/deductions list), tapping the date-select button several times quickly, or before the previous answer arrives, can make rows show twice. The old rows also stay visible after the lists are cleared, until a new answer comes in. If the user leaves the screen before an answer arrives, the late answer can crash on a missing activity. The list should show exactly one copy of the latest query's result, drop stale results, and ignore answers that arrive after the screen is gone.

Right now the query method clears date_list, money_list and content_list, builds the URL and sends the request with a fresh anonymous AsyncHttpResponseHandler. Every handler's onSuccess parses its answer and appends to the same lists. If two taps are in flight, both answers append, so the rows double. The adapter is not told about the clear, so a layout pass in between, for example a scroll, shows data that no longer matches. onFailure calls progressDialog.dismiss and Toast.makeText(getActivity(), ...) even when the fragment has already detached.

I'll keep a field holding the most recent handler and assign it inline when the request is made. In onSuccess I return early unless the handler is still the latest one and getActivity() is not null. Comparing handlers is simpler than a request counter and needs only the one field. Cancelling the older request would depend on what RequstUtils offers, which I'd have to check. onFailure only needs the detached check, because a stale failure just dismisses the dialog and shows a toast, and adds no rows. Right after the clear I call notifyDataSetChanged on the list's adapter, but only if listview and its adapter exist, since there is no adapter before the first answer.

Income_one_fragment has the same flaw and gets the same fix. Income_my has to tag its fragments and look them up again after a recreation so each tab appears once. Tests should tap twice with a relayout in between, then check that exactly one row set appears with no total beyond the expected rows. They should also check that an activity left before its answers arrive shows nothing and does not crash.